Several Robolectric UI test classes each carry their own private copy of the same Compose semantics plumbing. Each copy finds the screen's Compose root, runs a layout pass, collects the merged semantics nodes, and reads a node's texts. The copies are starting to drift: some return an empty list when no root is found, while others force-cast and throw. Fixing or explaining the layout-before-read rule in one place is hard. I want one shared way for tests to read a screen's nodes and texts, used by every test that does this.

Right now HorusHealthHomeTest has its own private `nodes(activity)`. It takes the home fragment's view, gets child 0 as a `RootForTest`, calls `measureAndLayoutForTest()`, and returns `getAllSemanticsNodes(mergingEnabled = true, skipDeactivatedNodes = true)`. It also has a private `SemanticsNode.texts()` that reads `SemanticsProperties.Text`. The chat, shared-files, video-conferencing and register tests repeat the same code with small differences. The chat test force-casts. The shared-files test goes through `android.R.id.content` and a `ComposeView`. The register test walks the decor view for every root. The layout pass is needed because Robolectric never draws a frame, and a ComposeView measures changed nodes in its draw pass. That reason belongs in one documented place.

I'll put the helpers in the `app.testing` package, where the tests already import their support code. There will be `nodes(Fragment?)`, which returns empty when there is no view or no root, `nodes(Activity)` over every Compose root in the window, and `texts()`. In this file the private `nodes(activity)` stays so the call sites don't change, but it just passes `activity.home()` to the shared helper. The separate `layout(view)` helper stays as it is. The shared-files test moves to the activity-wide variant. That is probably fine, but another Compose root in the activity's window would now add its nodes too. For the chat test, a missing fragment now quietly gives an empty list instead of a crash. `waitUntil` then keeps polling rather than failing fast, which seems acceptable. The existing assertions on texts and actions should pass unchanged.